The notification services loader calls opaque helpers on the result and the services holder: `getData<…>()` and a one-letter `l(...)` setter. Nobody can tell what these calls do. Make the loader read the result's data and set the stored services list through the plain, readable property API, with no change in behaviour.

Today `invokeSuspend` pulls a `NotificationPreferenceResponseDTO?` out of the resource with `getData`. On `SuccessResource` it builds one `ServiceSettingItem` from the dto, with empty strings for a missing service or channel, and hands `listOf(item)` to `authRepository.services.l`. That call replaces the stored list rather than merging into it. Error and other states read the dto and do nothing more. The meaning of `l` is unclear from its name, and it is probably just the value setter of the observable holder. In the related settings classes, similar calls are being replaced by `collect`, `popBackStack` and `outputFlow`, so this file should match.

I'll read `result.data` with a nullable cast and assign `services.value` directly. The cast has to stay nullable, because the dto may be absent and the null-safe `dto?.` reads depend on that. I still need to confirm that `services` exposes a settable `value` and that `l` really is that setter, not something like a post to another thread. A test should check that success leaves exactly one item in services, that missing fields become empty strings, and that error leaves the list unchanged.